Network calls made through the app's API client currently run on whatever thread subscribes, so requests can block the main thread. We want these calls to run in the background instead. The Robolectric tests against the stub server must keep passing once responses arrive asynchronously. That includes the profile screen's update check, which should still show either the update offer dialog or the "no update" toast.

Right now the update-check test clicks the check-update row on ProfileActivity and then idles the main looper once. That only works because the Retrofit call runs synchronously on the subscribing thread, so the dialog or toast exists by the time idle() returns. Once ApiClient's call adapter is created with Schedulers.io(), the version request runs on a worker thread. Its result is posted back later, and a single idle() will usually run before anything is queued. Both tests would then find no dialog and no toast.

So checkFromProfile has to poll. It loops until ShadowAlertDialog.getLatestAlertDialog() or ShadowToast.getTextOfLatestToast() is non-null. Each pass advances the main looper with idleFor(Duration.ofMillis(20)) rather than plain idle(), which probably also covers any posted delay, and then sleeps 20 ms. The loop is capped at 250 passes so a broken server fails the assertions instead of hanging. Because of Thread.sleep, the helper and both test methods now declare throws. This works only because the dialog/toast state is cleared between tests, which the existing reset via reflection probably handles, but it is worth checking. The other tests need the same kind of wait. StubServerRule should restart the RxJava schedulers so a stray in-flight call doesn't land in the next test. The tests should pin down that the right outcome, offer or toast, appears eventually.